The favorites list observer relies on an unclearly named comparison helper from an unrelated package, and on an outdated null-check call. It should use the app's own shared utilities and the current Kotlin intrinsics, like the other library observers, without changing how the favorites list refreshes.

Today FavoriteListObserver.invoke casts the emission to a List and throws if it is null. It then checks that the fragment has assigned its adapter. It compares favoriteAdapter.favorites with the new list through c62.a. Only on a mismatch does it store a mutable copy and call notifyDataSetChanged. The comparison is the core of the observer, yet it depends on a helper whose name says nothing about what it does. The folder, playlist and song observers need the same cleanup, so I am moving all of them to one list-equality helper in the app's own util package rather than patching each call site differently.

The null path swaps throwParameterIsNullException for checkNotNullParameter(list, "it"). A null list should still throw before the adapter is touched, and the trailing throw null stays. The exact exception type may change, so that still needs a look.

I also need to confirm that the new helper compares contents exactly as c62.a did, including ordering and equal empty lists. A test should pin three things. An equal list leaves the adapter untouched with no redraw. A differing list replaces favorites with a copy and redraws. A null list or an unassigned adapter throws.